The app graph has no single, app-wide holder for search data. Search screens need their feeds keyed by feed id: the item feed plus offer price and availability. That state should live for the whole app, not just one screen, and it should come back after the process is killed and restored. Today nothing at the app level owns this, so each consumer would have to wire its own, and searches would be lost on process death. The graph should provide one shared search data source, built from the existing app services, with its state kept across process restarts.

AppGraph builds its app-wide services as lazy private properties. Examples are customerSupport over mainApi and abTestsManager over environmentProvider and abTestStorage. Nothing there owns search data yet. The search feed pieces already exist in other modules: SearchItemFeedFactory in search.feed3, SearchDataFactory and SearchDataProvider in provider, OfferPriceFeedFactory and OfferAvailabilityCache in app.offerprice, and SearchDataStateManager in search. They just aren't assembled anywhere at app scope. The graph already holds every dependency they need: localConfig, appPersistentState, userSession, wishList, remoteConfig, environmentSettings, abTestsManager, scope, mainApi and bookingWebService. So this is mostly wiring.

I'll add lazy vals in the same style as the neighbouring services. searchItemFeedFactory takes the app services and gets a context from ContextFactory.newInstance(application). searchDataProvider builds one OfferPriceFeedFactory with a fresh OfferAvailabilityCache, then passes SearchDataFactory(...)::create as the factory. It passes searchItemFeedFactory::create, not a single built feed, so each feed id gets its own feed on demand. searchStateManager wraps the provider so searches outlive the process. I'm keeping the cache inside the provider's initializer rather than as its own graph property, because nothing else should share it. Keeping everything lazy also matters: none of this should be built during application startup unless search is used. Forcing abTestsManager or bookingWebService early could change startup order.

Still to do: expose the provider and state manager through AppComponent, and hook the state manager into the save and restore path. Those are probably in other files and need a look. For tests, a Robolectric test that starts MainApplication from the manifest confirms the component still builds and onCreate still runs. That includes the Rx error handling, where an undeliverable IOException is only logged and an IllegalStateException reaches the thread handler. This guards against the new wiring breaking startup. A test that the provider hands back the same search for the same feed id after a state round trip would pin down the persistence itself.